The folder screen's presenter no longer matches the APIs of the code it works with. It still uses old names on the picker result, the view, the permission helper, the file controller, the shared-folder controller and its callbacks, the shared-folder model and the tracking helper. Other classes in the same flow, such as the folder activity, are already being moved to the current names. The presenter should use the current interfaces so the folder screen builds again. Selection import, camera permission handling, filter counts, moving to private or shared folders and shared-folder creation should behave exactly as they do now.

The presenter handles several flows. In `onSelectionResult` it takes the keys from an `InternalPickerResult`, moves each one with `moveItemToFolder`, reloads the folder once, and asks the view to refresh. In `handlePermission` it sets `pendingRefresh` only when the camera permission is granted. It builds a `FilteredItemsCount` from per-type totals, with 0 as the default for each type. It moves items to a private folder on a background thread and posts the results back to the main thread. It moves items to a shared folder and sends one tracking event per file that succeeds. It creates a shared folder by name and then moves the items into it. Each of these calls one or more members by a name that the surrounding code probably no longer offers. The activity is also switching to `PermissionHelper.requestPermission` and `setListener`, and the contract is gaining default overloads, so the collaborators' APIs are changing together.

My plan is to adjust call sites only and keep the logic the same. The picker result's keys now come from `selectedStashUniqueKeys`. The view call becomes `refresh()`. The permission check becomes `PermissionHelper.hasPermission`. The bulk move becomes `moveItemsToFolderAndNotify` with the same `CompletionCallback`. For shared folders, the id comes from `folder.id`. Adding goes through `addItems` with a `FileAddCallbacks.AddCallback`, whose result method is `onSuccess` and keeps the same success list and error map. Creation goes through `indexFile` with a `FileAddCallbacks.IndexCallback`, and the folder lookup becomes `getFolder`. Tracking calls go through `SecureShareTracking.Companion`. It is unclear why the explicit companion is needed, but the call targets the same methods.

For `FilteredItemsCount`, I am dropping the named arguments and passing the values in position order. Named arguments probably no longer fit that constructor. That makes the order important. Photos, videos and documents have to land in the constructor's parameters in that order, so I still need to check its declaration to be sure the counts are not swapped.

I am choosing renames over adding adapter methods on the old names. Compatibility shims would keep two vocabularies alive while the rest of the screen is already moving to the new one. The structure of each flow stays as it is. The per-key loop with a single reload afterwards stays. So do the background and main-thread split, and the `!!` on the folder fetched right after creation.

Two renames may be more than renames, and both need a look. I need to check whether `addItems` still applies the limit that `addItemsWithLimit` implied, or whether a limit now has to be enforced somewhere else. I also need to check whether `moveItemsToFolderAndNotify` sends notifications that could cause a second refresh, given that `onComplete` already leaves selection mode. On permissions, the denied case must keep leaving `pendingRefresh` untouched. Non-internal picker results must still be ignored.

Tests should pin down the following. An internal picker result moves every key and then reloads and refreshes exactly once. Any other result does nothing. A granted camera permission sets the refresh flag and a denied one does not. The filtered counts map each file type to the right field, with 0 for missing types. A shared-folder move sends one tracking event per successful item with the MOVE_FILES action and OUTSIDE origin. Creating a shared folder records the creation with GALLERY origin and the item count, then moves the items into the new folder.